Two event-handler methods in ConcertPlayVideoFragment have misspelled names: onGiftChooseFramgentHide and onGitsReceive. The typos make the code harder to search and read. They should be renamed to the correct spellings, and the gift-animation and danmaku gift-queue behaviour must stay exactly as it is.

Both methods are event-bus subscribers marked with @Subscribe and run on EventThread.MAIN_THREAD. The first subscribes by explicit code 5012L and, when the view is in cross-screen mode and the delay is positive, calls showMoreGiftAni(-1, delayTime). The second has no code and receives a DanmakuItem, so it is probably matched by parameter type. If so, the bus does not use the method name, and renaming either method should not change how events are delivered. I still need to confirm that the bus library does not depend on method names anywhere, for example through reflection or generated indexes. I also need to search the project for direct calls to the old names. The method bodies, annotations and signatures stay the same; only the names change.

A test should confirm two things. Posting code 5012 with a positive delay still starts the gift animation in cross-screen mode. A received DanmakuItem still goes through the existing gift queue logic.